Collection helpers such as listOf, first, lastOrNull, getLastIndex and throwIndexOverflow are called through several app-local wrappers under different names (app.ui.shots.ListsKt, ListFactory, app.ui.shots.CollectionsKt, collections.ListUtils). The codebase should use the standard Kotlin collections helpers consistently, so readers meet one helper set and duplicate wrappers can go.

MainNavigation builds its bottom-navigation list, navItems, with ListsKt.listOf from app.ui.shots. That package holds shot UI code, so navigation depends on it only for a generic list factory. The same kind of wrapper shows up in SystemColors, ShotsPanel, ColorLibraryReducer and ComposeScreenContent under different names. The need is consistency. Each file should call kotlin.collections.CollectionsKt directly rather than go through a UI package. I could keep one app-level wrapper and point everything at it, but that still means an extra indirection. The standard class already has listOf taking an array, along with first, lastOrNull, getLastIndex and throwIndexOverflow.

In this file I swap the import and the single call site. The four NavItem entries and their order stay as they are. One thing still needs a look: whether the standard listOf returns the same kind of list, fixed-size versus mutable, as the old wrapper, because a caller that mutates navItems would notice the difference. Once no code uses the old wrappers, they can probably be deleted. A test should confirm that navItems still holds device_home, profiles, images and settings in that order with their labels.